Saving an SLO fulfillment object can crash with a NullPointerException. This happens when the object was loaded from a document that has no fulfillment fragment, or when a caller sets the latest start or end time to null. In either case the expected status, the two times, or the on-violation and on-fulfillment objects stay null, and store dereferences each of them. Saving should instead succeed and write those fields as empty values. That way a partially configured fulfillment can still be persisted. The comments that describe this behaviour should also match it.

Right now the loading code returns early when the FRAGMENT element is missing. That leaves expectedStatus, latestStartTime, latestEndTime, onViolationObject and onFulfillmentObject all null. setLatestStartTime also accepts null as it is and marks the object dirty. Then store calls expectedStatus.getName(), latestStartTime.toString(), latestEndTime.toString(), onViolationObject.getName() and onFulfillmentObject.getName() directly. Any null there throws before the document is written. The existing comments even say so: storing after a setter "would then fail on them".

I could make the loader fill in defaults, or make the setters reject null. But setLatestStartTime is documented as deliberately keeping null, unlike expectedStatus. I also don't know whether other callers depend on these fields being null to mean "not configured". The smallest change that keeps the model as it is puts the guard at the point of serialisation. For each of the five fields, store writes an empty string when the value is null and otherwise keeps the current text. For the times, the current text is the toString output with the colons stripped, so "12:30:00" still becomes "123000".

The edge cases are all about the round trip. An empty ExpectStatus, LatestStartTime, LatestEndTime, OnViloatObj or OnFulfilObj now ends up in the saved document. Whatever parses those tags back probably has to treat an empty string as null rather than trying to look up a status or object named "", or parse a time from "". I need to check the load path for that before relying on it. The other appended values, such as considerMRT or weekdays, are left as they are, because I have no evidence that they can be null. I also update the two comments so they say that store writes empty values instead of failing.

A test should build a fulfillment from a document that has no fulfillment fragment, call a setter so the object is dirty, and call store. It should assert that no exception is thrown and that the five tags are present and empty. A second test should set latestStartTime to null on an otherwise populated object, and check that only that tag is empty while LatestEndTime still has the colons stripped. It is also worth pinning down that a non-null expectedStatus and non-null objects still write their names unchanged.